LockscreenSettings and its nested Shortcut, NativeSearchInfo and WebSearchInfo messages do not parse or serialize their data. Lockscreen settings that arrive as protobuf bytes come out empty. Shortcuts, search entries and the disabled flag are lost, and the `id` of each nested entry is never set. Related lite messages across the app have the same fault, for example LockScreenConfig, LinkPreviewResponse, Publisher, CategoryItem2, SubscribedFeed and SettingItem.

These messages should round-trip all of their declared fields through the standard lite runtime. The lockscreen feature and its settings depend on this data and are unusable without it.

Each of these classes answers BUILD_MESSAGE_INFO by calling GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, an info string and an array of objects. In LockscreenSettings, the top-level message already lists its field names in order: disabled_, webSearchInfo_, shortcuts_ with Shortcut.class, showSettings_, backgroundColor_ and nativeSearchInfo_. Its info string, however, is empty. The nested Shortcut, NativeSearchInfo and WebSearchInfo messages have the same empty info string. Their object arrays also start with an empty string where the first field name should be, followed by iconUrl_ and the rest.

The lite runtime builds its schema from these two arguments together. The info string describes each field, and the object array supplies the Java field names, which the runtime resolves reflectively; a comment in SettingItem says as much. An empty info string gives the runtime no field descriptions, so probably nothing is read or written. An empty name cannot be resolved to the Java field, so the first field of each nested message could never be bound. The backing field is id_, and its accessors probably already use that name, so the missing piece is the name in the schema arrays, not the field itself.

I want to keep these messages on the standard lite machinery. I am not hand-writing parse and write logic, and I am not moving them to full-runtime messages. Everything else in these classes, including the builder, default instance and parser cases, already assumes the lite schema. Supplying a correct info string and completing the name arrays is the smallest fix that makes the existing accessors and builders work.

The pairing needs care. The number and order of entries in each object array must match what the info string declares. Repeated message fields must keep their class entry immediately after the field name: Shortcut.class after shortcuts_ here, and CheckItem.class and LinkPreviewResponse.Link.class in the related files. Each name must match the declared Java field exactly, including the trailing underscore. In LinkPreviewResponse.Link, id_ comes last rather than first, so I cannot assume the identifier always leads the array.

The same repair applies across the other lite messages that share this fault. LockScreenConfig and its ExpandedNotificationInfo, ScreenInfo and CheckItem messages need it, as do LinkPreviewResponse and its nested types, Publisher, CategoryItem2, SubscribedFeed and SettingItem. Several of these also need the empty name replaced with id_. Other generated lite classes in the project probably need the same check, and I still need to search for remaining newMessageInfo calls that pass an empty info string.

Tests should build each message with every field populated, serialize it, parse it back and compare. For LockscreenSettings, that means checking that disabled_, showSettings_ and backgroundColor_ survive. It also means a shortcuts list with more than one Shortcut keeps its order and contents, and that nativeSearchInfo and webSearchInfo come back with id, iconUrl, display text, URL and showOnLockscreen intact. A separate case should parse an empty byte array and confirm it yields the default instance without error. A similar round trip for each related message would catch any mismatch between an info string and its name array.